When a media caster connects out to a source host that does not answer, the connection attempt waits about ten seconds before failing, however short a timeout the caller passes to MediaCasterConnection.connect. Callers that ask for one second still wait the full default. That holds up stream startup and retry loops against dead or overloaded upstreams. The connect call should honour the caller's timeout: when the host does not answer in that time, it should give up and return no session.

From the report, MediaCasterConnection.connect takes a timeout argument in seconds, but the wait seems to be bounded by a fixed default of around ten seconds and not by that argument. I need to check how the connector or the connect future is set up inside connect. The likely spots are a connect-timeout setting on the MINA connector config that is never set from the parameter, or a join on the ConnectFuture that uses a constant. The fix is to feed the caller's value into whichever of these actually bounds the wait. On timeout, or when the future is not connected, connect should return null. It should not throw or hand back a half-open session, and any pending future should be cancelled or left to close.

connect runs its work on the vhost's handler thread pool, so a test has to give VHost a started pool. The handlerThreadPool field is set by VHost.init, which the test does not run, so the test builds a small ThreadPool and sets that field by reflection. Terminating the pool afterwards keeps threads from leaking into other tests.

The hard part of the test is getting a loopback host that does not answer. I open a ServerSocket with a backlog of 1 and never accept. Then I fill its queue with plain sockets, each with a short connect timeout, and stop at the first SocketTimeoutException. After that, a connect with a one-second timeout must return null and must come back well under the ten-second default. I use five seconds as the upper bound to allow for a slow build machine. The queued sockets are closed in finally.